The Teen one-day screen and its sibling casino fragments still depend on a project-specific layout-params class and an older subscription-release method name on the view model. They should use the standard ConstraintLayout params and the view model's current disposable-clearing call. That keeps the screens building and working against the shared base code as it moves to standard library types.

In TeenOneDayFragment, onDestroy calls observable.releaseSubscriptions(). When the view is set up, it casts binding.playerContainer.getLayoutParams() to ContainerLayoutParams. It then sizes the player to full screen width with a 1024:568 height. The view model is moving to clearDisposables(), so the old call should go. The player container is probably a child of a ConstraintLayout, so the standard ConstraintLayout.LayoutParams is the right cast. It is still a ViewGroup.MarginLayoutParams, so the width and height assignments stay as they are.

I will swap the import of layout.ContainerLayoutParams for androidx.constraintlayout.widget.ConstraintLayout and leave the sizing arithmetic alone. The same edit applies to TeenTestFragment, Teen20Fragment and AndarBaharFragment. The ui2 fragments need matching RecyclerView cleanups. I still need to check that each layout's parent of playerContainer really is a ConstraintLayout, because otherwise the cast throws ClassCastException at runtime. A test should open the screen, check that the player's height is width * 568 / 1024 with integer truncation, and check that destroying the fragment clears the view model's disposables.